The empty-view handling in the material list's load callbacks sets and compares visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and the code even needs a comment to explain them. Please make these visibility checks and updates self-explanatory by using the standard named values, with no change to behaviour.

In the load callbacks of MaterialListFragment, the empty view of the adapter is shown when the first page comes back with nothing, both on the failure path and when the returned list is empty. It is hidden when a page does return items, but only if it is currently visible. All of this uses literal ints. setVisibility(0) shows the view. getVisibility() == 0 checks whether it is visible. setVisibility(8) hides it. A nearby comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The fix is to write View.VISIBLE and View.GONE directly. These are the same values, so the pageIndex == 1 branching, the loadMoreEnd calls on later pages and the early return stay as they are.

I'm choosing GONE, not INVISIBLE, for hiding, because 8 already means GONE and the layout must not start reserving space for a hidden empty view. The existing comment now repeats what the constants say, and could be trimmed later. View should already be imported, since a Fragment that handles views almost certainly uses it, but I'll confirm the import. No test should change, because behaviour is identical. If one exists, it should still show that a first page with no data makes the empty view VISIBLE, and that any page with items makes it GONE.